When a returning user opens the app and loading the week fails on a network error, the error dialog's retry should run the login again (including the Firebase login) and then open the principal screen once the server is back. The user should not be left stuck.

Today a returning user goes straight into fetching the week. When that fetch fails, an error dialog appears, but the retry probably does not go back through the login path, so recovery depends on state that may be stale. I want the retry to re-enter login, so that "loginFirebase" runs again and the principal screen opens. A test should pin down three things: the user stops the "app" server after a first sign-in, relaunches, and sees "Ocorreu um erro de rede3, verifique sua conexão com a internet!". Pressing the positive button must then lead to principal opening, and the logs must contain "loginFirebase".

The hard part in testing is timing. The server has to come back exactly while the dialog is showing, before the press. So I am giving Host.pressWhenShown an overload that takes a Callable and runs it once the new dialog is visible. The existing one-argument form delegates with a no-op, so other callers keep their behaviour. A failure inside the callable is rethrown as a RuntimeException. Other tests may shift as a result: TwitterTest's count of failed searches probably drops from 2 to 1, and that still needs checking.